The gallery list adapter's cell-binding method names its icon-mode parameter with a misspelling ("nFalg"). This makes the code harder to read and search. It should use the correctly spelled name, with no change in behaviour, to match a wider cleanup of typo'd and meaningless local names.

In Gallery_Adapter, the view holder's SetContent takes a context, a ContentInfo and an int named nFalg. It sets the date and duration text, loads the thumbnail or falls back to thumb_default, then picks the trailing icon from nFalg. A value of 0 gives btn_cell_next, 1 gives btn_gallery_share0 and 2 gives btn_gallery_remove0. Any other value leaves the icon as it was. The only problem is the misspelled name, which reads like noise and does not match the "n" plus word style of nWidth and nHeight elsewhere.

I'm renaming it to nFlag in the signature and in all three comparisons inside the method. Java callers pass arguments by position, so no caller has to change. The rename is local, so behaviour cannot change, and there is nothing new to test. A compile check is enough. I'm leaving the method name SetContent and the if-chain as they are, so the change stays a pure rename.